The privacy policy, user services and instructions pages in the web view always load from one fixed server address. The rest of the app can be pointed at another server, but these pages ignore that. They should come from the same configured server as everything else, so that test or alternate deployments serve them too.

Right now initData in WebActivity checks the "Mark" extra and calls loadUrl with one of three complete URLs that are written in full. The host is baked into each one. A build or test that points the app at a different server through the "zszd.server" system property, which the comment says UrlKit.getUrl also reads, still gets these pages from the fixed host. A test that checks the loaded URL starts with the test server's base URL cannot pass. I'll read "zszd.server" once with System.getProperty, keep the current host as the default, and add the "/Privacy/…" path to it. That keeps normal builds unchanged. I could call UrlKit instead, but I'd need to check that its result fits a bare host with a static page path. It probably builds API paths.

There is an edge case: if the property value ends with a slash, the URL gets a double slash. The tests should confirm that with "Mark" set to Instructions, the last loaded URL starts with the server base URL and contains jjr_czsmad. A request to that URL should return 200 with the instructions page body. For that, the test server has to serve the Privacy pages, which is a separate change.